The composable content slots used by the main screen are held as numbered singletons like lambda_1 through lambda_5. At the call sites in MainScreenAlternative and WarningDialog you cannot tell which one is the donate bottom sheet, the "free" badge, the survey button label, the send label or the update label without opening the holder object. Give these slots descriptive names that say what they render, and use those names wherever they are referenced, so the screen reads clearly and is safer to edit. Behaviour must not change.

Right now MainScreenAlternative passes ComposableSingletonsMainScreenAlternativeKt.lambda_1 as the BottomSheetScaffold sheetContent, lambda_3 as the content of a zero-elevation Card, lambda_4 and lambda_5 as the labels of the feedback send and update Buttons, and WarningDialog uses lambda_2 for the "Опрос" button. Reading the holder object tells me what each one does. lambda_1 is a ColumnScope sheet body, which I'll call donateSheetContent. lambda_2 is the survey label. lambda_3 is a small Column of text, the free badge. lambda_4 shows R.string.send, and lambda_5 shows R.string.button_update. So I'll name them donateSheetContent, surveyButtonLabel, freeBadge, sendButtonLabel and updateButtonLabel. The unused lambda_6 is empty and becomes emptyContent.

This is a pure rename. Types and receivers stay the same: ColumnScope for the sheet, RowScope for the button labels, no receiver for the Card content. So every call site only swaps the identifier. I'm keeping the holder object and its name rather than moving the lambdas into the screen file as private vals. That would be a larger structural change, and other code may depend on the object being where it is.

The same numbering problem shows up in the other singleton holders: the main activity one, the about screen, the donate texts and the questionnaire label. I'll rename those consistently too. Their KDoc and comments mention lambda_2, lambda_3 and so on, so that text has to be updated, or it will point at names that no longer exist. The BottomSheetPremium holder still needs a look. Its vals are built through composableLambdaInstance, so I'll only rename the referenced implementation objects there and leave its field names alone. There is no behaviour to test beyond a clean compile. A screenshot check of the main screen and warning dialog would confirm the slots render the same.